In this edition, the home activity opens to nothing: it only has the static launch helpers and builds no screen of its own. It should show the tool list. When it is launched with an info id, it should also open that info. A tool row for the contest should be able to bring up the contest page over the list, and back should return to the list.

ActivityMain today declares the extras (EXTRA_INFO_ID, EXTRA_SOURCE_ID, EXTRA_ACCEPTED) and a static launch that puts them on an intent. It never overrides onCreate, so it has no content and never reads its info id. The tool list now exists as a fragment, ToolsView. The contest row's click handler casts its activity to ActivityMain and calls showContest, so that method has to exist here and be public.

In onCreate I add ToolsView into android.R.id.content, but only when savedInstanceState is null. Otherwise the restored fragment would be duplicated on rotation. The info-id check sits in the same guard, so ActivityInfoDetail is launched once, not again on recreation.

For showContest, I replace the content with a ContestFragment and add it to the back stack. Back then pops to the list instead of finishing the activity. I use a fragment rather than a separate activity because the contest page is a fragment that takes its URL from the contest banner.

A test should check three things. ToolsView is attached exactly once across a configuration change. The info detail opens only when an id is given. Back from the contest returns to the list.